Array-to-collection helpers are scattered and inconsistently named. Callers use toCollection, toEnumerable, asList or asEnumerable, and ArgumentNullException is imported from a general conversion package. The goal is for every caller, including the VBA project Packager, to use one array-wrapping API and the consolidated exception location. That gives one predictable way to turn arrays into generic lists and raw arrays into Array objects.

In Packager, the decompression path encodes a string with the code page's EncodingHolder. It wraps the resulting byte objects via ArrayBase.toCollection into a List<Byte>, appends a zero terminator, and converts back to a byte array. It then copies the bytes from the computed offset into a new buffer using ArrayCopier.copy, with ArrayBase.asArray wrapping both arrays. Across the codebase the same ArrayBase concept is reached through several differently named methods with overlapping meaning. ArrayBase and ArgumentNullException are moving to com.aspose.slides.ms.System and com.aspose.slides.exceptions. Other callers like SequenceRecord, TokenList, ImageFileDirectory, SvgConverter and TextWarpShape are being moved onto the same names.

So in this file I switch the imports and use asGenericList for the list construction and wrap for the ArrayCopier arguments. I do not add aliases on the old class, because that would keep the split I'm trying to remove. The logic itself stays the same: same offset arithmetic, same terminator byte, same Compressor.decompress call. The risk is semantic. asGenericList has to accept the Byte[] from Util.toByteObjects and produce something List's constructor takes. wrap has to give ArrayCopier the same view asArray did. A round-trip test should check that packing and unpacking a module source under a non-default code page returns identical text.